MINUserInfo has two faults. Saving userInfo.json can leave the file writer open when a write fails. Loading user info reports failure even when every field parses. Callers then treat good data as bad, and the leaked handles pile up. Writes should always release the file, and successful loads should report success.

When saving, MINUserInfo opens a FileWriter on userInfo.json and calls write, flush and close in a straight line. If write or flush throws an IOException, close never runs and the handle leaks. I wrap write and flush in a try and put close in a finally, so the writer is always released. I keep the existing outer exception handling and the check that treats success as myFile.exists(). I don't switch to try-with-resources because the sibling classes (MINAppInfo, MINAppConfiguration, MINAppAuth) are getting the same try/finally shape, and keeping one pattern is easier to follow. The project's language level may also not support it; that is probably true but still needs a look.

In the load method, bSuccess is returned without ever being set to true after the parsing finishes. The method probably always returns false. I set it to true just before the return, after the dates are converted through convertStringToDate. MINAppInfo has the same missing assignment after its parsing.

A test should check that loading valid user info returns true. It should also check that a writer that throws on write still gets closed.